In the points/integral task list, the first row's title is changed to "签到" when it is not yet done. When list rows are recycled while scrolling, other rows can keep showing "签到" instead of their own title. Each row should always show its correct title.

In getView, a row view is inflated once and then reused through the ViewHolder. In the branch where an entry's status is false, position 0 calls setText("签到") on titleTx. No other path sets the title text back. So once a view has been used for position 0 and is then reused for another position, titleTx keeps "签到". Rows at positions 4 or 5 with a true status show titleTx, so they are affected too. Because the adapter never puts the title text itself, there is no title value to restore besides the one from the inflated layout.

My fix is to capture titleTx's inflated text as its tag when the view is created. Wherever titleTx is made visible with a title other than "签到", I reset it from that tag: in the true-status branch for positions 4 and 5, and in the false-status branch for every position except 0. A test should bind position 0 and then rebind the same view to another position, and check that the title is no longer "签到".